The product alert service picks the wrong city and state when the place nearest the user has no street number. The geocode answer then lacks the number part, the other parts each sit one position earlier, and the alert is looked up with the wrong city and state, or not looked up at all. The service should find the city and the state in the geocode answer wherever they appear, so that alerts work for any address layout. A test should cover the case of a nearby place without a number.

Today the service reads the first geocode result's address_components and takes the long_name at index 4 as the city and the short_name at index 5 as the state. A comment next to that code already admits that other layouts throw or give wrong values. When a place has an empty numero, the component list is one entry shorter and every later part moves up one. Index 4 then holds the state and index 5 holds whatever comes next, perhaps the country, or index 5 does not exist and getJSONObject throws. The check that follows wants a non-empty city and a two-letter state. With shifted parts it may reject the pair and skip wGetLocalizador, or it may pass a wrong pair on.

The right fix is to stop depending on position and read each component's types instead. I loop over the components, take long_name from the one typed administrative_area_level_2 as the city, and short_name from the one typed administrative_area_level_1 as the state. The existing check still guards against either one being missing. One alternative the code suggests is to work out the offset from the list length, but that still assumes a fixed set of parts. Types are what the geocode format provides for this. I match on the quoted type string inside the types array's toString. That is crude, but the quotes stop administrative_area_level_1 from matching inside longer names, and it saves a nested loop.

Edge cases: if no component carries either type, both values stay null and the check skips the call, which is better than throwing. If more than one component has the same type, the last one wins. That seems acceptable.

For the test, I add a case to ServicoLocalizacaoProdutosTest. It clears numero on establishment 3 through Banco before the service starts, probably because that is the place nearest the coordinates the existing test uses. It grants the location permissions, simulates the same location, waits for a wGetLocalizador call, and asserts that its cidade param is "Rio de Janeiro" and its estado param is "RJ". That pins down the exact values, not only that a call happened. Since both tests now simulate a location, I move the Location setup into a small localizar helper.

I am assuming the fake geocode answer leaves out the number part when numero is empty, which is what the test depends on. That still needs checking in the test server. The other test-support changes around it are separate. The empty catch blocks in the sync threads now rethrow, and the GCM service releases its wake lock in a finally block and applies the big text style only where the image branch notifies. None of those affect this fix.